The jigsaw screens fetch loaded sounds, textures and atlases from the asset manager with explicit casts like (Sound) and (Texture) that add nothing but noise. We want these lookups written without redundant casts so the screen code reads cleanly and consistently across levels.

In this screen, click, ovazii and drop2 are each assigned from game.getAssetManager().get with a leading (Sound) cast. libGDX's AssetManager.get(String) is generic and infers its return type from the assignment target, so the cast is redundant. Several sibling screens already mix cast and uncast forms; Jigsaw8, for example, assigns drop2 without a cast. I want one style everywhere, so I drop the casts here and do the same for the Texture and TextureAtlas lookups in the other Jigsaw screens.

This is behaviour-neutral. The paths, the silent drop2.play(0) and the later audible play from update() stay exactly as they are. The only real risk is a field whose declared type doesn't match the asset. The cast would have failed at that same assignment anyway, so nothing new is hidden. No test needs to change; a successful compile and opening one screen to confirm the sounds still load is enough.